The scan progress view's API is misleading. Its ring-width flag is called "thick", but turning it on draws the thinner stroke. The public setter is a vague "type" switch, and the getter named for a center actually returns the stroke unit. Callers should be able to read what they are asking for, and the drawing must not change.

In ScanProgressView, onDraw sets the stroke width to strokeUnit*3 when `thick` is true and strokeUnit*6 otherwise. The flag defaults to false and is set through setType(boolean). So "thick" really means the thinner of the two rings. Separately, getCenter() just returns strokeUnit, which has nothing to do with a center.

I could keep the name and swap the branches instead. That would silently flip the look for every caller that passes true today, so I'll rename. The field becomes `thin`, the setter becomes setThin(boolean thin) assigning this.thin, and the getter becomes getStrokeUnit(). True still gives the 3-unit stroke and the default false still gives the 6-unit stroke, so the rendering stays the same.

Every caller of setType and getCenter needs updating. I still need to look for those across the project, probably in the scan screens. A test should check that the default and setThin(false) produce a stroke width of strokeUnit*6, that setThin(true) produces strokeUnit*3, and that getStrokeUnit returns the value computed from the view size.